A few local variable names in the app utilities class don't follow the Java camelCase convention used elsewhere. In the device-info code, `device_id` is snake_case, and in the permission check, `rest` is an unclear name for the value that `checkSelfPermission` returns. I'd like these renamed for readability and consistency. Behaviour must not change, and that includes the "device_id" key written to the JSON.

The permission check calls `checkSelfPermission` on the context by reflection. It stores the returned Integer in a local called `rest` and compares it with `PackageManager.PERMISSION_GRANTED`. "rest" says nothing about what the value is, so I'm renaming it `result`. In the device-info method, the local `device_id` holds the telephony device id when READ_PHONE_STATE is granted. If that value is empty, the method falls back to the MAC address, and if that is also empty, to ANDROID_ID. The snake_case name stands out against Java style, so it becomes `deviceId`. These are local variables, so no other file has to change.

What I have to avoid is touching the JSON property key. `json.addProperty("device_id", ...)` names a field that consumers of the payload probably depend on, so the string literal stays exactly as it is and only the variable passed as the value is renamed. The fallback order and the `TextUtils.isEmpty` conditions stay the same. The explanatory comment above them already speaks of "the device id" in prose, so it needs no edit. Since this is a pure rename, I don't need a new test. If device-info tests exist, they should still confirm that the key is "device_id" and that the telephony → MAC → ANDROID_ID fallback gives the same values as before.